The Activity and Fragment MVP delegates each carry their own identical copy of the presenter lifecycle. Each one creates the presenter in onCreate unless one is already set, fails loudly if createPresenter() returns null, attaches the view, and detaches it in onDestroy. Each also has the same empty onStart, onStop, onPause, onResume and onSaveInstanceState. Any fix or change to this lifecycle has to be made twice and can drift between the two. The shared behaviour should live in one place, and both delegates should keep working exactly as they do today.

FragmentMvpDelegateImpl holds a MvpDelegateCallback. In onCreate it asks the callback for an existing presenter. If there is none, it calls createPresenter(), throws a NullPointerException with "createPresenter() returned null" when that gives null, and stores the result with setPresenter. It then attaches the view from getMvpView(). onDestroy detaches the presenter if there is one. The remaining common callbacks are empty. ActivityMvpDelegateImpl has the same body word for word, so the duplication is the whole problem.

I'll put that logic in a concrete base class, MvpDelegateImpl, in the delegate package. It will hold the callback and implement onCreate, onDestroy and the empty onPause, onResume, onSaveInstanceState, onStart and onStop. Both delegates will extend it and keep implementing their own interfaces. The base methods then satisfy the matching interface methods through inheritance. Plain inheritance looks better here than composition, for two reasons: the two classes share no other parent, and wrapping a helper would mean keeping every forwarding method in both places, which is the duplication I'm removing. The fragment delegate will keep only its constructor, which calls super(callback), plus its fragment-only hooks such as onDetach and the others still in the file. These stay empty. The activity delegate will keep onContentChanged and its other activity-only methods.

The base class must have public methods with exactly the right signatures. Otherwise the interface contracts stop being met. I should also check that no subclass or other caller reads the old private callback field. The javadoc on the fragment delegate still needs to say that onCreate runs before onCreateView, so initViews can already use the presenter. A test should confirm, for both delegates, four things: an existing presenter is reused and not recreated, a null from createPresenter() throws, the view is attached in onCreate, and it is detached in onDestroy only when a presenter exists.